The bump-ad screen behaves badly when you come back to it from the back stack, and when Android Pay fails or is cancelled. After returning, the presenter does not get the fragment's arguments again, so the bump and payment choices the user made are not restored. Non-shop ads in that path also miss the stripe and paypal payment options. On the wallet side, failures always report a generic -1 error instead of the real one, and cancelling the full-wallet step leaves the progress indicator spinning. The user should see their earlier choices, the correct options, accurate errors and no stuck spinner.

Right now, when the view is recreated, the fragment checks whether mPresenter is null. If it is, it builds a presenter. If it is not, it does nothing, so the retained presenter never sees the arguments again. The comment says this is on purpose: presenter and selection are kept and not fed again. In practice the rebuilt view is never filled with data. Nothing pushes the presenter's selected bump back into the arguments, and the payment row the user picked (mSelectedPaymentType) is not re-selected on mPaymentOptionsView. I want an else branch that does three things. It writes mPresenter.getSelectedBumpType() into the arguments under "SelectedBumpType". It calls supplyData(getArguments()). It calls setCurrentRow when mSelectedPaymentType is non-null and non-empty. Writing the selection into the arguments before supplying them seems better than adding a separate restore method. supplyData then probably treats it like any other initial selection. I still need to check that supplyData reads that key.

In the payment-options setup, one branch already sets up stripe and paypal. The other branch goes straight into getCreditCard without setting any options. For non-shop ads I'll set up the same stripe/paypal list there too, so the options are not missing. Shop ads stay as they are.

In onActivityResult, the code reads EXTRA_ERROR_CODE and throws the value away. Both default branches then call handleError with a hard-coded -1. I'll keep the value in a local errorCode, defaulting to -1 when data is null, and pass it to handleError in both the masked-wallet and full-wallet branches. The full-wallet default path calls dismissProgress, and the comment says it is the only path that closes the progress started in makeFullWalletRequest. RESULT_CANCELED on the full-wallet request breaks without dismissing, so the spinner stays up. I'll dismiss there as well and update the comment. The masked-wallet cancel path stays as it is, since I don't believe progress is started before that request, though that is worth a quick check.

Tests should cover these cases. First, coming back from the back stack calls supplyData with the presenter's current bump type in the arguments, and restores the payment row only when one was selected. Second, non-shop ads on the credit-card path get stripe and paypal. Third, a wallet error code in the result intent reaches handleError, and -1 is used when data is null. Fourth, a cancelled full-wallet result dismisses progress.